The Kotlin dialog fragments and popups no longer compile against the updated base classes and libraries. The base dialog's root-view hook now receives a nullable container, and several Java getters are now read as Kotlin properties. Each file needs to compile again, with behaviour unchanged.

ContactGroupListFragment overrides getRootView(container: ViewGroup). The base dialog class now declares that parameter as nullable, so this override no longer matches and the build fails. The fix is to take ViewGroup? in the override. This fragment inflates its binding from layoutInflater without using container, so a null value is harmless here. GroupDetailFragment does pass container to inflate, so I should check that inflating there with a null parent still behaves as expected. The confirm handler calls rxBaseAdapter.getData(). Kotlin now wants the property form, data. It is the same list, so the handler still sends the adapter's current rows after any deletions, not the list that was passed in.

The same adjustments run across sibling files. Other getRootView overrides get the nullable container. LiveEventBus.get needs an explicit <Any> type argument. findViewById results are now nullable, so they need !!. BaseApplication.getInstance() becomes instance, and setDragEnabled becomes an isDragEnabled assignment. A successful compile, plus a manual check that the delete callback still receives the trimmed list, should be enough.